The about screen no longer builds against the rest of the game. It still uses older names for the sprite loop setting, the click sound helper, and the image-loading calls and callbacks, while the other screens and the main canvas have moved on to the current names. The main canvas's about-drawing code also needs to read more of the screen's layout state than is currently exposed. I want the about screen to use the same names as everything else, so the project compiles again and the screen keeps working as before: scrolling, back softkey and layout.

The about screen's constructor loads its layout model, an up arrow, a down arrow and a right softkey. It sets each sprite's looping through a field called `loopMode`: -1 for the layout and the softkey, 0 for the arrows. `handleKey` plays a click through `SoundSystem.playClick()` on up, down and back. The two image callbacks that the model loader uses are `loadImages` and `loadImageRegions`, and they forward to `ResourceLoader.loadImageStrip` and `ResourceLoader.loadImageStripRegions`. Those names are out of step with the rest of the code. The shop screen sets `loopCount` on its `AnimSprite`s, and the logo screen does the same on its `Sprite`. So the about screen is the last place still using the old names, and that is why it fails to compile.

The fix is mostly renaming. `loopMode` becomes `loopCount` on every cast `AnimSprite`, with the values unchanged, so -1 still means the layout and softkey loop and 0 still applies to the arrows. The click becomes `GameCore.playClickSound()`, which keeps the about screen's sound in line with the other screens' use of `GameCore` helpers such as `clearKeys`. The strip loader becomes `ResourceLoader.loadImages` and the region loader becomes `ResourceLoader.loadImageRegion`, with the same arguments passed through.

The region callback needs more care. I am renaming it from `loadImageRegions` to a second overload of `loadImages`, which differs only by the extra x, y, width and height parameters. `ResourceLoader.loadModel` takes the screen itself as its loader, so the contract it calls back into is probably named `loadImages` for both the whole-image and the region case. A differently named method would then not satisfy it, and that is why I overload instead of keeping a separate name. Both overloads still go through `imagePathFor` first, so path resolution does not change.

I am also widening `headerHeight` from private to public. The main canvas now draws the about page itself. It reads `aboutImage`, `rightSoftSprite`, `exitRequested`, `font` and `finished` from the screen, and its text layout probably needs the header offset too. Making the field public matches how `margin`, `footerHeight` and `viewHeight` are already exposed. I would rather not add a getter for one field when its neighbours are plain public fields.

On edge cases: the scroll logic stays as it is. Up still subtracts `pageStep` only while `scrollOffset > 0`. Down still adds only while `scrollOffset + pageStep` is below `lineCount * lineHeight`. The back key (mask 8388608) still sets `exitRequested`, and the canvas still waits for the softkey animation's last frame before it leaves. The only behaviour that could shift is whatever `GameCore.playClickSound` does compared with the old helper, and that still needs a look. Other screens that implement the same loader callbacks probably need the same overload rename, so I will check them as part of this change.

For tests, the key check is that the project compiles and the about screen opens with its background, arrows and softkey drawn. A test should confirm that up and down move the offset by `pageStep` within those bounds and play a click. It should also confirm that pressing back finishes the screen only after the softkey animation completes. Finally, it should check that models needing region images still load through the `loadImages` overload that takes coordinates.